In the profile request in PersonalActivity, the local StringEntity holding the JSON body is named `string`. That reads like a java.lang.String and hides what it is. Rename it so the request code is easier to follow, with no change in behaviour.

Right now getProfil builds a JSONObject with the nip and wraps its text in a StringEntity. It passes that entity to AsyncHttpClient.post with the "application/json" content type, and a TextHttpResponseHandler handles the asynchronous reply. The variable is called `string`. Anyone reading client.post(this, URLConstant.profil, string, ...) would think a plain String is being sent, not an HttpEntity. I'm renaming it to `entity`, which says what the object is. I'm not inlining the constructor call into the post argument, because keeping the declaration separate keeps the try/catch layout clear. The StringEntity constructor's UnsupportedEncodingException and the JSONException from put are still caught there.

This is purely a rename of a method-local variable, so only its declaration, assignment and the single use in the post call need updating. The other activities are getting the same kind of naming cleanup alongside this. No new test is needed. The profile request should still send the same JSON body to the same URL, and the existing build and any profile-loading check should behave exactly as before.